The loan calculator misbehaves in two ways. On first open, the loan ratio field shows the raw ratio name instead of its display text, and the value used for the math is the display text. Also, the down payment and loan amount only refresh on one path, so they can go stale while the monthly payment still recalculates. Both should always be correct.

Right now the default setup puts `LouShuLoanUtil.defaultLaonRatio().getName()` into `loanratio_textview` as its text and `getShowText()` into its tag. The comment in the handler says display text and math value are kept apart, with `calculate()` reading the tag, and the selection path tags with `selectedLoanRatioKv.getName()`. So the default case is the wrong way round. The user sees the internal name, and `calculate()` gets show text that it probably can't parse as a ratio. I'll swap them so the text is `getShowText()` and the tag is `getName()`, matching the selection path, and fix the comment that describes the tag.

Second, the code that reads `totalprice_edittext`, works out the down payment and sets `loanprice_textview` sits inside the same conditional block as the ratio selection. But `calculate()` runs on both paths. When that branch is skipped, the loan amount keeps its old value while the monthly payment reflects new inputs. Closing the block right after the tag is set lets the amount refresh every time. The down payment math should still see the current ratio on the other path, which the tag now provides in both cases. I'd test that after initialization the ratio text is the show text and the tag is the name, and that the loan amount and monthly payment both update when the conditional branch is not taken.